Our entity metadata and cursor factories are typed against an interface with the unclear name xd1.b_2 rather than ObjectBox's own CursorFactory. DreamEntityInfo and the entity cursors should use the library's cursor-factory contract so the ObjectBox runtime accepts them and the code is readable.

Right now DreamEntityInfo keeps a static cursorFactory typed as b_2<DreamEntity>. It is built from a method reference to createCursor on a new DreamEntityCursorFactory, and the M() override returns that b_2. The other entity cursors in the project implement b_2 through a method called a, so the whole cursor-creation path runs on a private interface instead of io.objectbox.internal.CursorFactory. I could keep b_2 and wrap it in an adapter wherever the runtime wants a CursorFactory. That would leave two parallel contracts and an extra layer for each entity, so I'd rather retype everything against CursorFactory directly.

For DreamEntityInfo, only the import, the field type and M()'s return type change. The method reference still targets createCursor on DreamEntityCursorFactory. The static field order, which the existing comment insists on, stays as it is. M() overrides td1.d, and CursorFactory is probably not a subtype of b_2, so d's declaration still needs a look and probably the same retyping. Every other factory has to rename a to createCursor and switch the interface it implements, or compilation breaks. A test should check that M() returns the same instance as cursorFactory and that calling createCursor yields a DreamEntityCursor.